The parameter names in the encryption and key-import helpers no longer match what they hold, which makes the code hard to follow. The key view model is called `provider`, the flag cleared when encryption ends is called `completion`, and the import helper's `result` actually receives error messages. In one failure callback a local `error` hides nothing yet but invites confusion. I'd like these names to say what each value is, such as the view model, a busy flag and an error message, without changing any behaviour. That way the next person can follow encryption and import without having to trace every call site.

Right now `encryptOutput` takes a `KeyViewModel` named `provider` and calls `encryptFile` or `encryptMessage` on it, depending on `isExporting`. It catches `CancelledException` silently, writes other exceptions into `error`, and always sets `completion` to false in `finally`. A flag that is reset to false once the work is done reads as an in-progress marker, so `busy` fits better than `completion`. `importKeyFile` returns early when `action.file` is null. Otherwise it reads the key bytes on `Dispatchers.IO` inside `runCatching`. On success it hands `uri` and `result` to `PgpScreensKt.launchKeyImport`, and on failure it writes `errorMessage` into `result`. So `result` only ever carries an error string, and I'll call it `error`.

I'm renaming rather than restructuring because nothing here misbehaves; only the names do. Renaming `result` to `error` would clash with the `onFailure` lambda's `error` parameter, so that lambda parameter becomes `failure`. The comments that mention `result` need to be updated to match. The import helper's first state parameter is typed `MutableState<Uri?>`. I'm tentatively naming it `busy` after the slot it probably fills in `launchKeyImport`. I still need to check that function's parameter order and meaning before settling on it, because a `Uri?` holder called `busy` is unclear and may deserve a different name. A similar cleanup in another class renames `obj` to `value` in `PgpKeyAction.invoke`.

These are private functions and the arguments are positional, so callers in this file should need no changes. I'll still confirm that no call uses named arguments. Tests should show that behaviour is unchanged. A cancelled encryption leaves `error` untouched and still sets `busy` to false. Any other exception fills `error`. An import with a null file changes nothing, and a failed byte read writes its message into `error` without throwing.